The tuner screen is out of step with the rest of the app. Its imports still point at the old homes of UserManager, CommonUtils, DensityUtils, LogUtils and the SVG loader, which have moved. It also calls the permission, notch and refresh-layout libraries, and its pitch listener, through short names that are unclear and no longer match what the rest of the app uses. The screen needs to build again with the same behaviour: permission prompt, notch-aware panel, paging lists and SVG diagrams. Separately, changing microphone sensitivity in the settings has no effect on detection, and it should.

Right now this activity imports UserManager from the account package, CommonUtils and LogUtils from utils.common, and DensityUtils from utils.common. Other screens are moving to user.UserManager, common.utils.CommonUtils and common.utils.LogUtils, and DensityUtils sits under common.util. The OrganReinfo screen already imports DensityUtils from common.util. I'll align the imports with those packages. The odd split between "utils" and "util" for DensityUtils looks deliberate, since another screen uses the same path, so I won't try to unify it here. SvgLoader from util.image also goes away. The two places that render the current mode's SVG into svgImage will go through ImageLoader's SVG loading, which is probably already there; I still need to check its signature takes a string and an image view.

The library calls are the bulk of the work. The permission flow is a chain of short calls: b_2.a().k(...) checks the permission, and p/o/m/q/w build and fire the request, with an f_2 callback whose f(int) runs on grant. What those names mean is unclear from this file. The other screens I'm touching (the index fragment, OrganReinfoActivity) are moving to EasyPermission.build().hasPermission, mRequestCode, mPerms, mAlertInfo with PermissionAlertInfo, mResult with EasyPermissionResult, onPermissionsAccess, and requestPermission. I'll use the same form here so all callers agree. The request code stays 1001, RECORD_AUDIO stays the requested permission, and the title and explanation strings don't change. The grant callback must keep calling super before it sets micPermitted and restores the views.

The same applies to the notch code and SmartRefreshLayout. The notch manager calls become setDisplayInNotch and getNotchInfo, with a NotchScreenCallback whose onResult reads hasNotch and notchRects. The early returns stay the same: no notch, a null or empty rect list, or a null first rect. For the refresh layout, E/v0 become setEnableRefresh and setEnableLoadMore. k and L become finishRefresh and finishLoadMore with the same boolean, and f and x become finishLoadMore() and finishLoadMoreWithNoMoreData(). I have to keep each call paired with the one it replaces, especially in the three paging callbacks. Swapping finishRefresh and finishLoadMore there would leave a spinner stuck. The pitch listener type passed to pitchProcessor.setListener also changes name, to TunerActivity$PitchCallback. That class lives elsewhere, and its constructor taking the activity needs a look.

There is one real bug. When the sensitivity tab is applied, the code calls pitchProcessor.getMinRms(currentSetting.getSensitivity()) and throws the result away, so the detector never sees the new threshold. The fix is to pass that value into pitchDetector.setMinRms. I'm assuming Mpm exposes setMinRms and that getMinRms returns the matching type; both need checking. I'm not changing the null check on currentSetting.

I considered a compatibility shim that keeps the old short names alive, but that keeps the unclear calls in every caller. Since other screens are moving to the named API anyway, migrating each call site is cleaner.

To test this, the activity should compile against the new packages. The mic prompt should show with request code 1001, and granting should reveal statusImage and stringPitchText. On a device with a notch, the SVG panel should still be offset. Diaoshi paging should stop its spinners on both success and failure, and show no-more-data when the server says so. Changing sensitivity should visibly change the detector's minimum RMS. That last one is the behavioural check worth a unit test, if Mpm's threshold can be read back.